The graph model's node type is still exposed as `Node3`. That name is unclear and sits badly next to `Edge`, `NodeChange` and the other model types. It should be called plainly `Node` everywhere it is used, so callers and tests read naturally and the model API stays consistent.

Right now the tests, this one included, import `app.graph.model.Node3`. They type the results of `graph.createSizedNode` and `graph.createNode` as `Node3` and pass those values to `createDefaultEdge`. In this test the `edge` helper builds two 40x40 nodes typed `Node3` and connects them. Nothing about the behaviour is wrong. The problem is only the name, which says nothing useful and doesn't match `Edge` in the same package.

My plan is a straight rename of the type to `Node` inside `app.graph.model`, not a wrapper or alias. An alias would leave two names in use for the same thing. So every place that imports or declares `Node3` has to move over: the model class itself, `LayoutContext`'s factory signatures, and probably the group-index and GML code. This test needs only its import and two local declarations changed. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged apart from the type name. I still need to look for clashes with any other class called `Node` that these files import.